In OrderByTotalView and several other Swing views, calls to copy a MigLayout constraint are written with the fully qualified name eye.util.swing.MigUtil.copy(...). This clutters the layout code and is inconsistent with how other utilities are used. The wanted outcome is ordinary imported usage, with no change in behaviour.

Right now OrderByTotalView copies its shared `entry` CC through the fully qualified `eye.util.swing.MigUtil.copy(entry)`. It does this twice: once before adding `.newline()` for the date field, and once before adding `.alignY("bottom")` for the round-shares field. The copy itself matters, because `entry` has already been passed to `add(total, entry)`, and changing it in place would also change the total's constraint. So I keep the copy calls exactly as they are and add an import for `eye.util.swing.MigUtil`, which lets the call sites read `MigUtil.copy(...)`. A static import of `copy` is another option, but a bare `copy` is vague in a view class. The class-qualified form stays clear and matches the other eye.util.swing imports already in this file.

The same pattern shows up in OrderView, UpdateOrderView, PageSummaryView, AccountSummaryView, DateRangeView, TimeChartLegend, TradingRulesView and ScatterChartSlave, so I make the same edit in each of them. I should check that no other class named MigUtil is already imported in those files, since that would clash. The change is purely cosmetic, so compiling is the real test. Beyond that, I should confirm the layouts look the same as before.